The app opens its private files folder and the recovery cache folder to every user on the device by running chmod 777. These should be restricted to the app itself. Separately, the total size reported for a folder inside a ROM zip can overflow on large archives, and the zip file is never closed after it is read.

Right now CreateDataFiles writes the file and then, as root, runs chmod 777 on the files directory. Note that it targets the directory, not the written file. The flashing paths do the same to /cache/recovery. Mode 700 is enough because only this app needs access. Recovery is root-owned, so 700 alone would lock the app out of its own backup step. For that folder the owner has to be the app's uid first, chowned with the bundled busybox, and that is handled in the callers. The local files folder already belongs to the app, so chmod 700 is all that is needed there. The doc comment has to say 700 as well.

getZipFolderSize adds up entry sizes in an int. ROM zips can pass the int limit and wrap to a negative total, so the return type and the accumulator both become long. Its callers probably still need a look to make sure they do not narrow the result back to int. The ZipFile is also opened and never closed, so I close it once the loop finishes. A test should check that a large total comes back as a correct long and that the directory ends up at mode 700.